On the Find Contacts page, if the user taps "follow" on a matched contact while the phone is offline, the follow fails. Once the phone is back online, tapping the same button again should go through and record the follow on the server. Nothing checks this today, so a failed offline follow could leave the button stuck and the contact impossible to follow without leaving the page. We want a test that covers this retry path. The existing tests in the class also need to stay independent of one another as more tests are added.

The class holds one server for all its tests and stops it at the end of the class. Its tests seed accounts into that server's store, log in as a user, install a fake address book, and drive FindContactsActivity through taps, for example the SMS invite to Mom. Since the server lives at class level, anything one test inserts into "accounts" or "follows" stays for the next test. A new follow test that checks for a row in "follows" could then pass or fail depending on which test ran before it. So each test has to start with those two tables cleared.

There is a second kind of leftover state. Between real launches the app's process dies, but in Robolectric the default EventBus is static and survives. Starting the app registers PrerogativeTimePresenter.INSTANCE on it again, so that probably leads to double registration or an error on the next test. I plan to unregister that presenter after every test. This runs in teardown, so a failing test cannot skip it.

The test itself seeds two accounts. One is Uma, who is logged in with a token. The other is KaiLive, whose phone number matches Kai in the fake contacts. The test grants contacts permission, opens the page, and waits until a list row whose nickname contains "KaiLive" shows a btn_follow. To simulate being offline I stop the server instead of mocking the network layer. That way the app's real request path fails the way it would on a device. Before stopping, I save the port from the "shorts.server.url" system property so I can restart the server on the same port afterwards, because the app already holds that address.

After the first tap the button is probably disabled while the request is in flight. I poll for up to 30 rounds of 100 ms, advancing the main looper each time, until the button is enabled again. Then I wait a little more and idle so the failure callback finishes. If the button never comes back, the second tap does nothing, and that is exactly the bug the test should catch. Then I restart the server, tap again, and use the existing waitFor helper to wait until "follows" has a row with uid 7901 and follow_uid 7902.

What the test pins down is the outcome, not the button's appearance. After a failed attempt, a second tap has to produce a real follow on the server. It does not matter whether the app disables, re-enables or changes the text of the button on failure. The test also assumes the app does not retry on its own while offline, since the server is down during that time.